Every Robolectric test class that drives the app against the fake gateway repeats the same setup. Each one starts and closes a gateway per class, fetches the application, clears recorded state before each test, and opens `total://` links through the launcher into the main screen. The copies have drifted. Some clear requests and answers but not recorded bodies, and one vehicles helper never checks that the launcher actually forwards to the main screen. Screens a test starts also stay alive into later tests. I want one shared, consistent harness so each test starts clean and new tests are short to write.

Today `DeepLinkTest`, `MyVehicleTabTest` and the patp test each declare a companion object with a `lateinit` `FakeGateway`, started in `@BeforeClass` and closed in `@AfterClass`. Each also holds its own `app` taken from `RuntimeEnvironment`. Their `@Before` clears `gateway.requests` and `gateway.answers`, but never `gateway.bodies`, so request bodies leak from one test to the next. Link opening is copied in several places too. `DeepLinkTest.open` asserts that the launcher's next started activity is `MainActivity`, while `openVehicles` in `MyVehicleTabTest` skips that check and goes straight to building `MainActivity`.

I'll move the shared lifecycle into an abstract base class in the same file as `FakeGateway`. A common base fits here because JUnit finds `@BeforeClass`/`@AfterClass` static methods on a superclass through `@JvmStatic`, and it runs superclass `@Before` methods before the subclass's. So the base clears requests, bodies and answers first, and each subclass `setUp` can then install its own answers without them being wiped. The gateway is still started per test class, before tests build anything, because the app's HTTP clients probably pick up its address when they are created. Opening a link is a top-level function rather than a base-class method, since it needs nothing from the instance. It keeps the `MainActivity` assertion for every caller. It also takes an optional callback that sees the `LauncherActivity` before its forwarded intent is read, for tests that need to act on the launcher first.

Screens set up in one test currently keep running afterwards. If they subscribe to the event bus, they could react to events fired in a later test. The base therefore records every controller passed through `start` and pauses and stops each one in `@After`. This probably relies on the screens unregistering when they stop, which I still need to confirm per screen.

After this, the three test classes drop their companion objects, their `app` fields and their copied link helpers and use the shared ones. Their `setUp` keeps only test-specific state, such as the origin country code and the Gigya login. The existing tests, run unchanged in behaviour, should pin this down. The vehicles tests now also pass through the launcher-to-main assertion.